The multi-table gameplay screen has several bugs around finding a table's fragment. Auto-switching always jumps to the first table instead of the one that needs attention. The current-fragment lookup always comes back empty, and so does the lookup by table id, even when the table exists. The auto-switch on/off tip should also use the app's styled toast, like the other screens. Table switching and per-table actions depend on these lookups.

Right now the auto-switch loop in GameplayMultiTablesActivity refreshes each TablePagerItem and then tests `pending == null`. That test has nothing to do with the item. If pending is null the loop breaks on the first item, and otherwise it never matches. The intent is to find the item whose fragment is the pending one, so the check should be `pending == item.fragment`. getCurrentFragment bounds-checks the pager index and calls `pagerAdapter.getItem(index)`, but it discards the value and falls through to null. The fix is to return that value. The lookup by tableId finds the matching item and then returns null, when it should return `item.fragment`. The final null for "no match" stays as it is.

The auto-switch toggle tip goes through AppUtils.showTip. Other callbacks in the project call AppUtils.makeStyledToast, so I switch to that here, keeping the same text and LENGTH_SHORT. I compare with reference equality because fragments are identity objects. A null pending will now simply match no item. A test should check that switching lands on the pending table's position, that getCurrentFragment returns the adapter's fragment for a valid index, and that the table-id lookup returns the fragment for a known id and null for an unknown one.